The onboarding's personal-data step has to check the user's residence, but the logged-in user's profile has no address. The identity provider's token already carries home country, province, city, zip code and street, yet none of them reach the user profile, so the step cannot run the check.

In LoginService, the session's UserData is built from token claims. Name, surname, email, mobile and sub go into the constructor, and hasNCP is set afterwards. The homeCountry, homeProvince and homeCity fields already exist on UserData, but nothing here fills them, so they stay null after login. The new residence check in the personal-data step reads homeCity, homeZipCode and homeAddress to query the addresses endpoint. Left as is, it would send empty values. UserData also gets homeZipCode and homeAddress.

I'll set all five fields right after hasNCP, using the existing claim helper rather than widening the constructor. That keeps every other caller of UserData unchanged. A missing claim should give null, which the step already turns into an empty string. I'm assuming claim() does that. A test should log in with a token that has these claims and check that the fields hold them, and check that they are null when the claims are absent.